The asset list adapter is harder to read than it should be. It uses a fully qualified view type and R reference for the print button, and a raw ARGB hex literal for white badge text. It should read like the rest of the UI code, with no change in behaviour.

In onBindViewHolder, AssetListAdapter looks up the optional print button with fully qualified names, android.view.View and com.selvavio.app.R.id.btnPrintItem. The badge styling method sets its text colour with the literal 0xFFFFFFFF. Both make the code harder to read, and the literal only means something to a reader who knows ARGB. I'm using the short View and R names instead. The class is probably already importing View for its ViewHolder, and R from the app package, but I still need to check that. I'm swapping the literal for Color.WHITE, which has the same opaque-white value, and that needs an android.graphics.Color import.

The same cleanup is going into NotificationAdapter, where the payment action label uses the same literal. Its comment should stop explaining ARGB. Rendering does not change: the print button is still looked up on each bind and null-checked, and the badge still gets a 12 dp corner radius. No new test is needed beyond the project still compiling and existing UI checks still showing white badge text.